In PHP server mode, a password that contains symbols such as "&", "=" or "%" gets mangled in the request. Changing to such a password and then logging in with it fails. The password should reach the server exactly as the user typed it.

In the PHP branch of LoginActivity, the login task builds its query by concatenating "username=" and "password=" with the raw params before passing the list to UrlUtil.getURL with "ac=user_login". An "&" in the password starts a new parameter, "=" breaks the pair, and "%41" is decoded by the server into "A". The other branch sends Base64 and MD5 values, so it doesn't hit this. I'll run both values through URLEncoder.encode with "UTF-8". That is better than escaping a few chosen characters by hand, because it covers every reserved character, non-ASCII text and spaces.

The change-password request probably builds its query the same way, so it needs the same treatment. The test should switch base_host_type to php_release and change the password to "a&b=%41c". It should then check that the stored password is exactly that string, and that logging in with it opens MyMainActivity.